The network adapters reach their parameter holders and helpers through names that say nothing: OguryNetwork.khtl21Uh2JnxLftNLOvQ, a field VVHzGkzOCY, and a static VVHzGkzOCY(int) that turns an error code into text. The same opaque names recur in the Amazon and MyTarget adapters. Anyone reading or extending an adapter has to guess what each one holds or does. They should carry descriptive names, with behaviour left unchanged.

Right now InterstitialAdapter.load casts adNetworkParams to OguryNetwork.khtl21Uh2JnxLftNLOvQ and reads its VVHzGkzOCY field as the ad unit. An empty or null value builds PresageInterstitial without an AdConfig. Otherwise the value goes into new AdConfig(...). InterstitialListener.onAdError passes the code through the static OguryNetwork.VVHzGkzOCY(int) to printError. The names are unclear, and one identifier means both a string field and an error-text method. Within MyTarget it even covers a field and a custom-params method on the same object. I'm renaming the holder to Params, the field to adUnitId and the method to errorText. For MyTarget and Amazon the field becomes slotId and the MyTarget method becomes applyCustomParams.

This is a rename only. The empty-unit fallback, the ordering of setInterstitialCallback before load, and the code-4 expiry branch stay as they are. The declarations inside OguryNetwork, AmazonAdsNetwork and MyTargetNetwork have to change together with every caller: RewardedAdapter, MrecAdapter, the three MyTarget adapters, and the tests that construct the params with "unit-1" and "". Whatever code builds these params objects on the network side probably needs updating too, and I should look for any other references. The existing tests then pin it down. Interstitial load/show/destroy, rewarded IncorrectAdunit on an empty unit, and the mapped error on codes 4 and 1 should give the same events under the new names.